Copying an external object reference is unreliable today. The copy constructor asks the server to bump the reference count and corrupts the copy's handle if that fails. Finalizing an original and its copy can close the same handle twice. Several methods that take the JNI lock leave it held when a call fails, so later calls can hang. Save reports success even when the server returns an error status. I want copies that stay valid as long as they are in use, no double close, the lock freed on every failure, and Save's real status returned.

The copy constructor passes oref.mRef to the super constructor and then calls incrementRefCount(). If that throws a CallinException, it stamps mRef with a sentinel of -123 and rethrows. A copy that does succeed is still its own full owner: finalize() calls CloseOref(mRef) for both the copy and the original, and they hold the same handle. Rather than rely on a server-side count that can fail, I'll make the copy borrow the handle. It stores the ref and keeps a field pointing at the source object. That field keeps the owner reachable, so the owner's finalizer cannot close the handle while any copy is alive. The copy's finalize() returns early when it has an owner. A copy of a copy points at the copy, which in turn keeps the real owner alive, so chains still work.

The other bug is the lock. Methods like the Id getter, the Oid getter and Save call CacheJNI.getLock() inside the try. Their catch blocks only rethrow, so a failed native call leaves the lock held. Each catch needs to call releaseLock() before rethrowing. Because getLock() sits inside the try, a failure in getLock itself would now also trigger a release. I still need to check whether that can happen and whether releasing an unheld lock is harmless. Save also throws away the popped int and returns 1, so I'll return that value instead.

Tests should cover several things. A copy must stay usable after the original is dropped and the GC runs. Finalizing both objects must close the handle only once. A forced CallinException in any of these methods must leave the lock free for the next call. Save must pass through a non-success status.